The Compose callback classes in the UI layer, including ScreenComposable, implement and pass around interfaces with unclear names (w3.e_2, w3.c_2, w3.a_2). They expose their entry point as a method called e and return i3.y_2.a as the result. Kotlin code and Compose APIs expect the standard Kotlin function types, so these objects cannot be handed to them or called in the usual way. ScreenComposable should implement and accept the standard function interfaces, be callable through invoke, and return Kotlin's Unit. Its rendering behaviour should stay the same.

ScreenComposable currently implements w3.e_2 and overrides e(Object, Object). It casts the first argument to Composer and checks the low two bits of the second argument to decide whether rendering can be skipped. If it renders, it remembers four helper objects: a NavigationCallback, two StateActions and a StateSetter. It casts these to w3.c_2 and w3.a_2 and passes them, together with the stored $content (typed w3.e_2), into PlayerComposables.showEndScreen. It then returns i3.y_2.a. These names are unclear, but their arities match the Kotlin function interfaces: two arguments, one argument and none. That match is what makes this class straightforward to move to the Kotlin function interfaces.

The simplest fix is to implement Function2 directly. I would rename e to invoke, retype $content and the constructor parameter as Function2, cast the remembered values to Function1 and Function0, and return Unit.INSTANCE. I could instead keep the w3 types and wrap them in adapters at the boundary. That would add an allocation per callback, and every remembered value would need a second wrapper. It would also leave two parallel type families in the code. Direct implementation is cleaner, and the neighbouring classes ContentFunction, InputRow, ScreenRenderer and B3_2 are moving the same way, so the layer stays consistent.

The casts are the main risk. NavigationCallback, StateAction and StateSetter must now implement Function1 or Function0. If they don't, the cast fails at runtime rather than at compile time, so I need to check them. PlayerComposables.showEndScreen also has to accept Function2, Function1 and Function0 in the positions it receives $content, callback1, action0, callback12 and action02. Whoever constructs ScreenComposable has to pass a Function2 for the content. Anything that compares the return value against i3.y_2.a by identity would probably break and needs a look. The skip condition, the group keys passed to ComposerGroups.next, and the fixed 918552576 flag argument all stay as they are.

A test should call invoke with a Composer and a changed-flags Integer. It should confirm that the result is Unit.INSTANCE and that the remembered callbacks reach showEndScreen without a ClassCastException. It should also confirm that the skip behaviour on the low two bits is unchanged, and that the constant flag word passes through untouched.